The course navigation test follows the user from the menu into the favourite list, then into a chosen place, but it never checks what happens when that place is saved as a favourite. The save dialog should offer a numbered default name such as "My Favorite 01", and that behaviour is currently untested, so a regression could slip by unnoticed. The test should cover saving from the place screen and confirm the suggested name. It should also drop the hard-coded check of the favourite list's title text.

Today the test opens the course navigation screen and taps the first menu entry. It builds the favourite activity from the next started intent and asserts that its title reads "MY FAVORITE". It then binds a list row, follows it into the next screen, checks that the search result latitude is 25.02 and that no turn-by-turn result is set yet, and finishes. Nothing exercises the save button on that screen, so the default naming of a new favourite is not covered.

I'll extend the flow at the point where the next screen is idle. The test taps `next.binding.saveButton`, picks up the shown `InputDialog` through `WorkoutTestSupport.shownDialog`, and finds the `EditText` in the dialog's decor view with `WorkoutTestSupport.find`. It then asserts that the hint is "My Favorite 01". That pins down both the prefix and the two-digit numbering. I check the hint rather than the text because the suggestion is presumably shown as a placeholder rather than pre-filled; that still needs a look. The dialog is dismissed before the activities finish, so it doesn't leak into the teardown, and this needs the `EditText` and `InputDialog` imports.

I'm dropping the assertion on `title_text` reading "MY FAVORITE". Pinning exact header casing is brittle, and the list screen's heading probably isn't stable enough to be worth a test. The row binding and navigation checks stay the same. The expected "01" depends on what favourites the test fixture already holds, probably through `MyFavIniFileUtil`, so that setup needs confirming.